The Wyx API calls always go to the fixed WyxDomain addresses. This makes them impossible to point at a local test server, so the real request paths and signatures cannot be checked offline. There should be a way to redirect every call to another base address, for example in tests, while the paths stay the same.

Today, send in WyxUtil opens a connection to whatever URL it gets, and callers pass the WyxDomain constants straight through. The test can only exercise the runner by handing it a hand-built local URL. That means it never checks that a method like the leaderboards call hits the right path. That path looks wrong in Wyx, where SET_LEADERBOARDS_URL is used where LEADERBORDS_COUNT_URL belongs.

The fix goes in send, since every request passes through it. If a system property is set, I keep the path and query of the original URL from the first slash after "//" onward, and prepend the property value in place of the scheme and host. A property needs no API change and no new plumbing through Wyx and the runner. A WyxDomain host with no path would break the slash lookup, so that case needs a look. The test should set the property, clear it in an @After, assert the path each call reaches, and recompute the signature from the sorted, encoded fields plus the app secret.